The title bar has no way to show that a screen is busy. Screens that start cloud calls, such as changing the device's Wi‑Fi or loading channels, need a spinning mark at the bar's right end that they can show while work runs and hide afterwards.

Right now TitleBar is a horizontal LinearLayout holding a back Button and a title TextView. The title takes the remaining width through its layout weight of 1f, and nothing else sits at the right. Some screens built on the shared simple_action_page layout run cloud calls, for example the new Wi‑Fi screen through runCloudCall. They probably want a busy indicator, and the bar is the natural place for it. I'll add an ImageView that uses the icon_loading_logo drawable and start it as GONE so bars that never use it look the same as today.

I'll create it lazily in a getter rather than in the constructor. That way no screen carries an extra child until it asks for one, and the view lands after the title, so the title's weight pushes it to the right end. A second call has to return the same view and must not add it twice. The turning itself, meaning any animation and the show/hide logic, belongs to the caller; what drives it still needs a look. A test should check that the getter returns one instance, that the view starts GONE, and that it is the bar's last child.